When the user flips quickly between days or months in the check (almanac) calendar screen, the day details and the calendar's marked days can end up showing data for an earlier selection. This happens because slow responses arrive after faster ones and overwrite them. The screen should always show the result for the most recently selected day and month, whatever order the responses come back in.

Right now `loadDay` sends a HuangLi request for the current `date`, and its `onSuccess` handler updates the day view from whatever response comes back. The month loader does the same with the JiRi request and calls `mcCalendar.setPointList` whenever `days` is non-null. Nothing links a response to the request that produced it. If the user moves from March to April and the March reply arrives last, March's points get painted on April's grid. The day details have the same problem. Both requests are tagged with `this`, so one fix would be to cancel the in-flight call through OkGo before starting a new one. But cancelling by that tag would also kill the other kind of request, since both share the tag. It also depends on cancellation really stopping the callback.

Instead I'll keep two counters, `dayRequest` and `monthRequest`. Each load increments its own counter and captures the value in a final local. The success handler then ignores a response whose captured value no longer matches. The counters are separate so that a day reload doesn't invalidate a pending month fetch, and the reverse. The month check runs after the `event < 0` early return, so that case never bumps the counter. A test should fire two loads, complete them out of order, and assert that only the latest one updates the details or the point list.